Registration only checks the SMS code on the phone. If I ask for a code on one number, then change the phone field to another number and type that code, the app enrolls the second number. The same happens with password reset. The server should accept only the code it sent to that same phone, and should otherwise refuse with a wrong-code message. Asking for a code twice should also not leave two countdown timers running.

Right now RegistActivity compares the saved `code` with the text in `etCode`. If they match, it posts the `UserBean` (phone, password, height, weight, gender, birth date) to `/enroll` and sends no code at all. The server has nothing to tie the enrollment to the phone the code went to, so a code sent to one number works for any number. I'll keep the local check and also send the code. I turn the `UserBean` into a Gson `JsonObject` and add an `authCode` property, so `UserBean` itself stays as it is. ForgetPswActivity gets the same treatment for `/forgetPassword`, and the server side has to check the code against the phone. That server check probably needs a look in the other files.

The code-request handler creates a new `Timer` every time a code arrives and never cancels the earlier one, so a second request stacks countdowns. I cancel the existing timer first when it isn't null. For tests, I'll ask for a code on one number, submit with a different number, and expect the "验证码错误" toast with no account created and no password changed.